This class, and several others that use the same libraries, call Optional, Stream, Exceptional, Maybe, Schedulers and Timber through single-letter method names such as b, c and a. Nobody can tell from those names what a call does: whether it is ofNullable or of, orElse or ifPresent, io or computation, debug logging or some other level. The code probably also fails to build against the libraries' published APIs. The calls should use the libraries' public method names, and runtime behaviour, including when fallbacks are evaluated, must stay exactly as it is.

Every call to Optional, Stream, Exceptional, Maybe, Schedulers and Timber in this class goes through a one-letter name. Optional.b(...).c(...) is a null-tolerant wrap followed by a default value. Optional.a(x) wraps a value that is known to be present. Trailing .a(lambda) calls on Optional consume the value if there is one. Timber.b is the logging call. Maybe.a builds a Maybe from a callable, followed by .a(Schedulers.b()), a flatMap into a Completable, and a final subscribe. The word-count chain chains Exceptional, Optional and Stream through a, b, c and e. Which overload is meant is unclear, and the names are probably not resolvable against the public library signatures.

For each call I use the library's own documented name and work out its meaning from how it is used. Where a value may be null I use Optional.ofNullable, and Optional.of only for the non-null TamberBehavior.VIEWED. The default becomes orElse, the consumer becomes ifPresent, and Timber.b becomes Timber.d. In the Rx chain, the first scheduler call is subscribeOn(Schedulers.io()) and the inner one is observeOn(Schedulers.io()). The flatMap becomes flatMapCompletable, the completion hook becomes doOnComplete and the end becomes subscribe. In the word count the steps are Exceptional.of, getOptional, map, map, stream, flatMap with Stream::ofNullable, and count. I leave the raw Function casts alone, because changing generic types is a separate task.

I am not reshaping any logic while doing this. The most obvious temptation is updateTamberUserInformation. It could use orElseGet so that SharedPreferencesManager.getOrCreateTamberUserClientId runs only when the user id is null. Today the argument is evaluated eagerly on every call, and since the method is "get or create" it may have a side effect. Changing that is a behaviour change, so orElse stays. Another class documents the same eager evaluation in a comment, which confirms eager evaluation is what the code does now.

Some edge cases need care. In mergeTamberUserIfNeeded the callable returns null when there is no unmerged id. Maybe.fromCallable treats null as empty, so flatMapCompletable never runs and the merge is skipped, which is what the comment above it describes. clearTamberUserId must run only on successful completion of the merge, so doOnComplete is the right hook. In the word count, if parsing throws, Exceptional gives an empty Optional and the count is 0. Stream::ofNullable also copes with a null array. getSubjectId must still return an empty string, never null, to match its @NonNull annotation.

The same renaming is needed wherever these libraries are used. That includes the map clusters fragment (ifPresent, filterNot, forEach, fromCallable with computation and mainThread), the search manager (Duration.millis, RxTextView.textChanges, Optional.or, executeIfPresent), and the functional service task (orElse with Single.error, doOnSuccess). Other callers probably need the same treatment, and after the sweep I should search the whole project for any leftover one-letter calls on these types.

Tests should pin the meaning I am assigning to each call. The story word count should be checked against a known HTML body, confirming that markup is not counted and that a body which fails to parse gives zero. getSubjectId should return "" when there is no user id. Two merge cases need covering: no merge call and no clearing when the unmerged id is null, and clearTamberUserId called once the merge completes. On the search side, the city hint should fall back to an empty string when no city is set.